In ScreenManager, the boolean passed to requestSwitch and requestSwitchImmediate is just called "flag". Callers can't tell what it does without reading the switch logic. The parameter and the field it fills should have names that say they start the screen timer when the switch completes.

Today both requestSwitch and requestSwitchImmediate take a boolean named flag and store it in pendingFlag. Later, in the switch handling, if pendingFlag is set, the manager calls active.onTimerStart() and then its own startTimer(). So the boolean only means "begin the timer once the new screen is active". The name hides that. Call sites pass a bare true or false that is hard to read.

I'll rename the field to pendingStartTimer and the parameter to startTimer in both request methods, and update the one conditional that reads it. This is a pure rename, so behaviour should not change, and the method signatures keep the same types.

One catch: the new parameter name startTimer shadows the private startTimer() method. That is harmless in Java, because methods and variables live in separate namespaces. Other files may also change, probably to clarify comments or call sites, so I'll check them for any leftover references to the old names. No new tests are needed. The existing ones should still pass.